When the log service is unreachable, log events are cached to disk so they can be sent later. Two events produced in the same second with the same cache time end up in one cache file, so the later one silently overwrites the earlier. For example, initializing and then logging out within a second leaves only one cached event, and the other is lost. Each event should survive as its own cached entry and be deleted independently once sent. Loading the cache should also not fail when the system has wiped the cache directory, and cache file handles should not leak when a read or write fails.

Right now savePackage builds the file name as time plus "-" plus cacheTime and Base64-encodes it. Both values are in seconds. The comment already admits that two events with the same pair map to one file and the later write replaces the earlier content. deletePackage rebuilds the same name to find the file, so the two places are tied to one naming rule. The loader decodes each file name, skips some files based on it, then reads and Base64-decodes the body.

To tell same-second events apart, the name needs something that differs per event. I'll append the hash code of logEvent.getLogs(). It needs no new state, and deletePackage can recompute it from the event it is handed, which a counter or random suffix could not do without storing the name on the event. That only holds if the logs object has a content-based hashCode that stays stable between save and delete. If it is a JSON object or a plain object with identity hashing, I still have to check that it comes out the same in both calls. Two events with identical logs in the same second would still collide, but they would carry the same content, so losing one is less harmful than losing an unrelated event. A hash can also be negative, which adds a minus sign to the name.

That minus sign matters for the loader. It splits the decoded name on "-", and the three-day-expiry test does too before calling its rename helper. With a third part, and possibly a negative one, code that splits on "-" and reads the parts by index has to be checked. The existing test now splits with a limit of 2, so name[1] carries "cacheTime-hash" together. The loader's own parsing of time and cacheTime needs a look to make sure it only uses the leading fields and does not choke on the extra part. Files from older versions still have two-part names, and they should keep loading.

While I'm here, cacheDir.listFiles() returns null if the directory has been cleared, and iterating it would throw. I'll return early in that case. The FileOutputStream and BufferedReader are closed by hand, so they leak if write or readLine throws. Switching both to try-with-resources fixes that.

Tests should pin down that with the log service down, an init followed immediately by a logout leaves two cached files. The existing three-day-expiry test should also keep working with the new name format, renaming files while preserving the cacheTime-and-hash remainder.